The view-binding classes for our dialogs and list items, including DialogCourseDoubtDetailBinding, look up their child views with R.ViewId.<name>. The R class Android generates has no such nested class. View IDs declared with @+id live in R.id. As a result these bindings don't compile, and nothing that inflates the course-doubt detail dialog, the user VOD doubt dialog, the chat items, and similar screens can build. Every binding needs to resolve its view IDs through the standard resource class so the project compiles and the lookups find the views defined in the layouts.

In its bind method, DialogCourseDoubtDetailBinding runs a labelled block named missingId. It assigns each expected child ID to id in field order, then calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id still holds the ID of the missing view for the error after the block. The lookups cover iv_avatar, the playback controls, the ll_ and rl_ containers, rc_voice, scroll_view, seek_bar, surface_video_play, and the four TextViews. Every one of them reads its constant from R.ViewId.

That reference is the fault. Android resource compilation puts view IDs in the nested class R.id. Nothing in the project appears to define an R.ViewId, though I'll search to make sure no custom class of that name exists before assuming so. If none exists, each of these assignments fails to compile. The sibling bindings (DialogUserVodDoubtDetailBinding, ItemBbsTiktokReplyChildListBinding, ItemCourseChatTextLeftBinding, and probably others) have the same problem, so this affects the whole build and not a single screen.

The fix is to replace R.ViewId with R.id at each lookup and leave the rest unchanged. I could add a shim class named ViewId that forwards to R.id. That would keep the odd name in the code and add a second source of truth for IDs that aapt already generates, so I'm not doing it. I also won't rewrite these bindings to call rootView.findViewById directly. The missingId pattern already reports the first missing view correctly, and changing the control flow is outside the scope of this fix. The resource names stay the same: iv_answer_pic, ll_title_teacher_answer, tv_user_name, and so on must still match the android:id values in the layouts. I need to confirm each one is actually declared, because a name that is missing from every layout will now fail as an unresolved R.id field.

The runtime behaviour stays as it is after the fix. Lookups still run in the order written, so only the earliest missing view is reported. The search still covers rootView's descendants and not rootView itself. If a view has a matching ID but a different class, for example a plain ImageView where GlideImageView or ObservableScrollView is expected, the code still throws ClassCastException at the assignment instead of producing the missing-view message. IDs such as iv_avatar, ll_play, seek_bar, and rc_voice appear in several layouts. That is fine, because R.id holds one integer per name and each lookup is scoped to its own rootView.

Beyond this file, the change has to reach every binding that uses R.ViewId, including those in the other changed files and any I haven't opened yet. A project-wide search for "R.ViewId" is the way to find them all. I also need to check that each binding imports the app's own R class and not a library's R, so that R.id resolves to the right package.

For tests, the first requirement is that the module compiles. After that, a small instrumented or Robolectric test per affected layout should inflate it, call the binding's inflate or bind, and assert that each field is non-null and of the declared type. Those tests should cover the GlideImageView fields, ObservableScrollView, and ForbidDragSeekBar. One negative test should bind a root that lacks one view and check that the thrown error names that view's resource entry.